The connection job tests never check what isBluetoothEnabled reports when the adapter is switched off, or what isMeasuring reports right after a successful connect. These status queries are part of the JS API, so the tests should pin them down and catch regressions while the surrounding module code is being cleaned up.

scanRefusalsAndUnknownDevices already turns the shadow adapter off and expects startScan to reject with ERR_BLUETOOTH_OFF. It never asks isBluetoothEnabled, though, so a broken enabled check could pass unnoticed as long as the scan path had its own guard. With the adapter off, I will await isBluetoothEnabled and expect false before startScan is tried. That ties the query to the same adapter state that the refusal depends on. isBluetoothEnabled is async, so it goes through await, while isMeasuring is synchronous and goes through call.

In the connect test, the promise settles and isConnected is true. After that I want to read isMeasuring before disconnect. I expect true there, probably because connecting starts an ongoing job in the module, but I should check what connect sets before I fix the expected value. This matters because the module is losing the readCapabilitiesOnBind state, handleCapabilitiesFor is being cut down, and the waveform helper is being shared. Those edits should not change how state is reported after a connect.